In the professional services screen, each time the services list is set up again, another search-box listener gets stacked on the query field. Typing then filters several times, some of those runs possibly against old adapters. Only one live search hookup should exist at any time, so filtering stays correct and cheap.

Right now the setup that builds mAdapter and attaches it to recyclerViewServices also calls addTextChangedListener on etSearchQuery with a fresh anonymous TextWatcher. Nothing ever removes the previous one. When this setup runs again, probably on new data from ServicesViewModel or when the view is recreated with the same EditText state, every older watcher keeps firing in onTextChanged. Those watchers probably filter adapters that are no longer shown, and each keystroke does the work more than once. I'll keep the watcher in a field on the fragment. Before registering a new one, I remove the stored one if it is non-null. The body of the watcher stays as it is.

The first run needs the null check. If the binding is rebuilt, the remove call goes to a new EditText that never had the old watcher, and that is harmless. The later code that applies the current box text to the fresh adapter is unchanged. A test should run the setup twice, type a query, and check that filtering happens once and only on the current adapter.